The custom-message draw callback in ChatCustomizer decides whether a message is custom by comparing its element type against a bare number. That is hard to read and easy to get wrong. It should express the intent through the SDK's named element type, with no change in behaviour.

Right now onDraw returns early unless message.getTimMessage().getElemType() is equal to 2, and only then reads the V2TIMCustomElem. The literal 2 carries no meaning for a reader, who has to know that it is the IM SDK's code for a custom element. If someone misreads it, the guard could let non-custom messages reach getCustomElem. The SDK already exposes V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM, so I'll import V2TIMMessage and compare against that constant. The check stays exactly as strict as it is now, with the same early return.

This is part of a wider cleanup of magic numbers. Friend-relation checks elsewhere use the V2TIMFriendCheckResult relation-type constants, and a setSpan flag uses Spanned.SPAN_COMPOSING. Behaviour should not change here, since the constant should equal 2. A test can pin this down: a custom message still gets drawn, and a non-custom message (for example, text) returns before getCustomElem is touched.